The blackboard file list crashes when the folder contains a file whose name has no dot, because only the part before the first dot is shown. Such files should be listed under their full name. Names with dots should still show only the part before the first dot.

When a row is bound, the adapter sets txtName to fileName.substring(0, fileName.indexOf(".")). For "plan.v2.pdf" this gives "plan". If the name has no dot, indexOf returns -1 and substring throws. The existing comment already says so. Any extensionless file in the folder therefore breaks the list as soon as its row binds.

I am keeping the cut at the first dot, because changing it to lastIndexOf would change what current names display. I only store the dot position once and show the whole name when it is negative. A name that starts with a dot gives an empty label; that case is separate and I am not changing it here. The styling code below stays as it is. A test should bind three names, "plan.v2.pdf", "notes" and "a.png", and check that they show "plan", "notes" and "a" without throwing.